In the cut-out screen, pressing rotate works once but goes wrong after that: the second press turns the photo by 180 degrees rather than 90, and later presses are off too. Tracing a shape also cuts out an unwanted wedge reaching to the photo's top-left corner. Each press should turn the photo a quarter turn, and only the traced area should be kept.

rotateImage adds 90 to this.rotation, then rotates currentBitmap by that running total. But currentBitmap is already the rotated result of the previous press, so the turns pile up: 90, then 180 more, then 270 more. I see no untouched original bitmap here to rotate by the total, so the simplest fix is to rotate the current bitmap by a fixed 90 degrees each time. I keep updating this.rotation, since other code probably reads it. The layout params sized from currentBitmap then stay correct.

In the cut-out code, the Path starts empty and lineTo is called for every point in CropView.points. The first lineTo therefore draws from (0,0), which pulls the top-left corner into the filled shape. Adding a moveTo to the first point fixes it. This assumes the list is not empty, and the caller probably only gets here after a long enough stroke; I should confirm that. A test should trace a circle and check that the centre keeps the photo's colour while the corners, including near (0,0), become transparent. A second test should check that rotating twice gives a half turn.